The bitmap font's accessors have confusing names, and the same measure is asked for under different names in different places. Callers in the game canvas ask for `getLineHeight` when placing the "press a key" prompt, the loading message above the bar, and the soft-key strip. Every caller should use one clearly named font-height accessor so the layout code reads honestly. On-screen positions must not move.

In this canvas, three places ask `smallFont` for its vertical size through `getLineHeight()`. The wrapped prompt's top is `canvasHeight` minus that value times `lines.length`. The loading message is drawn that far above `outerBar`. `paintSoftKeys` uses it for the clip-strip height and its top. Elsewhere the font's methods are being renamed along the lines of `charsWidth` and `getFontHeight`. The text scroller's line advance, which uses a method oddly called `getPageWidth`, moves to `getFontHeight` as well. So I'm switching these three calls to `getFontHeight()` and keeping the arithmetic untouched.

I'm keeping `getLineHeight` out of the font class rather than leaving it as an alias. Two names for one number are what caused the confusion. I still need to check that `getLineHeight` and the new accessor really return the same value. If the old one added spacing, the prompt and soft keys would shift by a few pixels. The font class itself needs the rename, and I should search the project for any remaining `getLineHeight` callers.

A test, or a side-by-side screenshot, should confirm three things before and after the change:
- the soft-key clip rectangle is the same;
- the prompt's bottom line still sits flush with the canvas bottom for both one and several wrapped lines;
- the loading text stays just above the bar.